The home screen's top avatar should refresh whenever the profile's nickname or avatar changes. Today that check goes through a helper, AvatarChangeChecker.isAvatarChanged, which isn't usable. Avatar updates to the thumbnail, local thumbnail or local HD image should still redraw the header so users see their current picture.

HomePrimaryFragment.onProfileChangedEvent reads the changed fields from event.data. It redraws the AvatarView through avatarViewLazy when "Basic.NickName" or "hdAvatarUrl" is among them, or when AvatarChangeChecker.isAvatarChanged(event) says the avatar changed. The nickname and HD URL checks are plain and can stay. The helper call is the problem: it is unusable, so I have to state its meaning in place instead of leaning on it. The closest guide is BaseTabFragment.onProfileChangedEvent, which probably handles the same event for the same purpose, so I'll follow its field list. That gives three more keys to test with has(): "thumbnailUrl", "thumbnailLocal" and "hdAvatarUrlLocal".

I won't try to compare old and new avatar values. The event only reports which fields changed, and BaseTabFragment reacts to their presence alone. The null check on the avatar view stays.

A test should fire a ProfileChangedEvent carrying each of these keys alone and check that setProfileAvatar runs. It should also check that an unrelated key does not trigger it.